ScheduleController keeps the ResultJSON it returns in an instance field. Spring controllers are singletons, so concurrent requests to query, queryByPK, save, remove and removeBatch share and overwrite that one field. A caller can then get back a response built for a different request. Each request should always get its own result. The same shared-field pattern appears in other controllers and service implementations, and it should go everywhere.

ScheduleController has a package-private field, resultJSON, that every handler method assigns inside its try block and then returns. The controller is a single Spring-managed instance serving all threads. Between one thread's assignment and its return, another request can overwrite the field, so responses can cross between callers. The field holds no state that is meant to last across calls, so it is really a per-call temporary that was made an instance member. The fix is to make it a local variable in each method, declared at the top and initialised to null. That keeps the try/catch bodies and the final return untouched. I would rather do this than synchronise the methods, which would serialise every request for no reason, or change the bean's scope.

The catch branches probably assign resultJSON too, so declaring it before the try keeps it in scope for the return. Initialising it to null keeps the existing flow compiling. The same field sits in MonitorController, SysLogController, SuggestionController, SysDicController, TestController and several service impls, so all of them get the same treatment. I still need to check whether any other class reads resultJSON as a field. A useful test fires concurrent requests with different inputs at one endpoint and asserts each response matches its own request.